The video consultation section's data binding is out of step with its neighbours. Its view references still use older, screen-specific names such as contentGroup, loadingShimmer, expertsList, tv5 and tv7. They also still type the included loader as the "my consultation" shimmer. The sibling specialists section now uses one shared naming scheme and a general base type for its included binding. On top of this, this binding ignores the view model when it is handed over through the generic variable-setting path, so code that binds sections generically can't drive it. Bring this section in line with its sibling so both behave the same.

Right now the constructor hands the parent class a Group, a ShimmerMyConsultationBinding include, a RecyclerView and two TextViews, and then works through them under the names contentGroup, loadingShimmer, expertsList, tv5 and tv7. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to loadingShimmer. The execute pass does several things. It toggles contentGroup with goneUnless on the success status. It feeds the status to loaderStatus on the shimmer's root. It binds the experts list through bindExperiencedMBBSDoctorAdapterData, and it sets the two labels through bindDynamicText. There is no setVariable override, so a generic setVariable call with the view model id falls back to the parent behaviour and the view model probably never reaches this binding.

The sibling VideoConsultationSpecialistsBinding has the same layout shape: slots 1 through 5 hold the same kinds of views, and it also has three observed fields. It is moving to groupDetails, itemBinding, recyclerView, titleText and subtitleText, with the include typed as BaseDataBinding. The common parent probably declares these fields, so this class has to use the same names and the same include type, or it stops matching its constructor arguments and field references. I'll pass bindings[5] as BaseDataBinding and rename every use. That covers setContainedBinding, the setTag calls, the include's invalidateAll and pending-bindings check, the lifecycle-owner forwarding, loaderStatus on the include's root, and the final executeBindingsOn. I have to catch every use. A stray loadingShimmer left in any of them breaks the build, and forwarding to the wrong binding would quietly stop the loader from updating.

For setVariable I'll mirror the sibling. Id 19 maps to setViewModel with a cast to VideoConsultationViewModel and returns true, and every other id returns false. The sibling keeps a variableSet flag, but an early return does the same thing and reads more plainly here. I still need to check that 19 is the generated id for viewModel in this module's BR. If it isn't, the method matches the wrong variable. I'm also keeping the hard-coded resource keys, such as "label_consult_an_experienced_mbbs_doctor", and the dirty-flag masks (0x29, 0x2c, 0x28, and 0x20 for a full invalidate) exactly as they are. The renaming changes names only, not which fields are observed or in what order.

Edge cases. A null variable with id 19 passes straight through to setViewModel, which the execute pass already handles, because the loader gets a null status when there is no view model. A non-null object of the wrong type throws a ClassCastException, which is normal for generated bindings. Widening the include type to BaseDataBinding is fine here because the class only calls getRoot, invalidateAll, hasPendingBindings and setLifecycleOwner on it and passes it to setContainedBinding and executeBindingsOn, all of which work with the general binding type. Callers that reached into the include for shimmer-specific views would break, and I should search for any.

Other places need to follow. The parent binding class has to declare the new field names and type. Any fragment or adapter code that read binding.contentGroup, binding.expertsList, binding.tv5 or the like has to be updated. The layout's include probably has to resolve to a binding assignable to BaseDataBinding. The neighbouring bindings in the same screen are going through similar renames, so I'll check that they all compile together.

A test should pin down a few things. setVariable(19, viewModel) returns true and sets the view model, and an unrelated id returns false. hasPendingBindings reports true when only the included binding has pending work. setLifecycleOwner reaches the included binding. After executePendingBindings, the group's visibility follows the success status, and the two text views and the recycler receive their bound content.